The main screen's code refers to library classes and methods through short, unclear names like `e_2`, `l_2`, `m.f`, `L()`, `c(...)`, `x(...)` and `a(...)`. Nobody can tell from reading it what a call does, or which ViewPager callback is which. It also sits badly beside the library APIs it actually uses. I want this screen, and the helpers it shares with the splash, photo preview and application startup code, to call those libraries by their public names. Behaviour must stay exactly as it is now: tabs, the delete menu, the error dialog, ads start-up and the history switch.

Today `MainActivity` builds its view model through `i_2.a(new MainViewModelInitializer(...))` and stores it as an `h_2`. `Companion.start` null-checks the context with `m.f` before launching the screen. For request code 100, the result handler shows a dialog from `e_2.n().k(this, errorCode, 0)`. In `onCreate`, the tabs adapter gets `L()`. The pager gets a `ViewPager.j_2` whose methods are `d`, `p` and `t`. Page 1 calls `toolbar.x(R.menu.delete)`. Ads start through `MobileAds.a`. The history switch is observed with `.h(this, new FunctionObserver(new l_2(){ i(...) }))`, which returns `u_2.a`. None of these names says what it does, so every reader has to reverse-engineer the intent.

Most mappings follow from signatures and usage.
- `d(int, float, int)` can only be `onPageScrolled`.
- `t(int position)` carries the page-selection logic, so it is `onPageSelected`.
- `p(int state)` is `onPageScrollStateChanged`.
- A call taking a menu resource on a toolbar is `inflateMenu`.
- An `(activity, errorCode, requestCode)` call returning a `Dialog` is `GoogleApiAvailability.getInstance().getErrorDialog`.
- `L()` handed to a pager adapter is `getSupportFragmentManager()`.
- The lambda types map to the Kotlin runtime: `Function1`/`invoke`, `Unit.INSTANCE`, `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.
- The LiveData call `.h(owner, observer)` is `observe`.

I considered keeping the short names and adding a thin local layer that translates them, but that only adds another level of indirection. Calling the public APIs directly is clearer. It is also what the neighbouring files need, since they share these types.

The change cannot stay inside this one file.
- `FunctionObserver` is constructed here with a function object. It has to take a `Function1` and implement `Observer` and `FunctionAdapter`, with `onChanged` forwarding to `invoke` and `equals`/`hashCode` going through `getFunctionDelegate`.
- `SplashActivity` and `AppUpdateHandler` use the same lazy and lambda types, plus the in-app update manager and its task listeners.
- `PreviewPhotoActivity` implements the same page-change interface, so it must switch to `OnPageChangeListener` and its three named methods.
- The `Application` class starts Koin through the same function type.

Other callers of these types, and `RecordTabsAdapter`'s constructor, probably need a look so the types line up everywhere.

Behaviour has to carry over unchanged:
- `start` still rejects a null context before calling `startActivity`.
- The result path still returns early when `pData` is null and only shows the dialog when it is non-null.
- The pager adapter is still set before `setupWithViewPager`.
- Selecting page 1 inflates the delete menu, and any other page clears the toolbar menu.
- The ads initialization callback stays empty.
- The history observer still ignores the Boolean's value and returns `Unit.INSTANCE`.

I am not changing any of this logic, only the names through which it is reached.

The first check is that the project compiles against the real libraries with no leftover short names. Beyond that, an instrumented test should pin down that selecting page 1 leaves the toolbar with the delete menu and moving away empties it. It should also check that an emission on `getSwitchToHistory()` moves the pager to page 1 whether the value is true or false. A unit test on `FunctionObserver` should confirm that `onChanged` reaches the wrapped function, and that two observers wrapping the same function are equal and share a hash code.